The max-length input filter, which counts ASCII characters as 1 and others as 2, miscounts when typed or pasted text replaces a selection. It also ignores the given source range, and when existing text is already over the limit it can insert a copy of that text. Edits should be measured on the resulting text, and over-limit text should reject further input.

Right now `filter` walks the characters of `dest` and sums the weights until the sum passes `max`. It never skips the `dstart`..`dend` range that the edit is about to replace, so replacing a selection near the limit is wrongly rejected. When that sum goes past `max`, it returns `dest.subSequence(0,a-1)`. The framework treats the return value as the replacement for the source, so this pastes part of the existing text in again. The source loop also starts at 0 and runs to `source.length()` instead of using `start` and `end`, and both returned subsequences are anchored at 0.

I will skip indices in `[dstart, dend)` while counting `dest`. If the kept text alone is already over `max`, I return an empty string so nothing is accepted. I will not try to trim `dest`, because a filter cannot do that. The source loop then runs from `start` to `end`, and both slices begin at `start`. The existing `i-1` trim still drops the character that crossed the limit. Tests should cover: replacing a selection while at the limit, a source with a nonzero `start`, a mix of ASCII and wide characters crossing `max`, and `dest` already over the limit returning empty.